In the child BMI record list, a horizontal swipe on a row (more than 100 pixels) hides the delete icon and shows the checkbox, which is the opposite of what a swipe should do. The delete icon should appear and the checkbox should be hidden. Also, a successful add-BMI response (code 200) can crash the adapter when no record has been tracked yet.

In the touch handling of ChildBmiListAdapter, once the pointer moves more than 100.0f from xLasted and isDeleteShown is false, the code sets deleteIvFlag and isDeleteShown to true. But it makes deleteIv GONE and checkBox VISIBLE. So the flags claim the delete control is showing while the screen shows the checkbox. I'll swap the two visibility calls so the view matches the state. The hide path that runs when isDeleteShown is already true probably needs a look to confirm it restores the checkbox consistently.

In the response handler, case 200 calls setPendingSync(0) on tempBmiInfo and passes it to lBmiInfoDao.update. The comment says tempBmiInfo is the record whose comment focus changed most recently. If a 200 arrives before any focus change, the field is probably null and this throws. I'll guard both calls with a null check instead of assuming the field is set. A test should confirm that a swipe reveals deleteIv and hides checkBox, and that a 200 response with no tracked record does nothing.